Local names in the app's fragments and activities are misleading. In the home screen's tile handler, every navigation intent is called `temp`. Elsewhere, intents that open detail screens are called `emailIntent` even though they have nothing to do with email. Adapters for camps and events are both named `ProgramsListAdapter`, and a few other names are vague or misspelled. I want these renamed so each name says what the thing is. App behaviour must stay exactly the same. The goal is easier reading and maintenance.

In Homefragment's touch handling, once `AppStorage.checkForNetwork` passes, the code checks `v.getTag()` against "Schedules", "Facility", "Programs", "Events" and "Camps". Each branch builds a local `Intent temp` for the matching activity, sets `FLAG_ACTIVITY_NEW_TASK`, starts it and finishes the host activity. The logic is fine, but `temp` tells a reader nothing. Each branch declares its own variable inside its own block, so I can rename all five to `intent` with no clashes. I'm leaving the repeated if-structure alone. Pulling it into a helper or a map from tag to class is tempting, but that is a refactor with behaviour risk, and this pass is meant to be names only.

The same problem appears across the codebase. InstructorSchedules, ProgramsListFragment, CampsListFragment, EventsListFragment, ExerciseSchedules and CalendarToday all call their detail-screen intents `emailIntent`, which I'll change to `detailsIntent`. CampsListFragment and EventsListFragment each define an inner `ProgramsListAdapter`, which looks like a copy-paste leftover. I'll rename them to `CampsListAdapter` and `EventsListAdapter` and update the `setAdapter` calls and constructors to match. Other renames in those files: the page counter `i` in ExerciseSchedules becomes `pageNumber`, `event2` becomes `event`, `arrayList1` becomes `classes`, and `homeFramClicked` becomes `homeFrameClicked`.

The method rename is the only one that could break something outside its file. If `homeFramClicked` is referenced by an `android:onClick` attribute in a layout XML or called from another class, that reference has to change too. Otherwise the failure shows up at runtime, not at compile time, so I need to search the project for the old name. The other renames are local variables, a field or inner classes and are checked by the compiler. For testing, a smoke run is enough. Tap each home tile with the network on and confirm the right activity opens. Open the detail screens from each list, and confirm paging in ExerciseSchedules still loads the next page.